In the upload utility, two compress-and-upload paths each catch FileNotFoundException, IOException and IllegalArgumentException in separate blocks. All three blocks do the same thing: print the stack trace and notify the listener's uploadFail. The duplication makes the error handling hard to read and easy to let drift apart. It should be collapsed, with failure behaviour kept identical.

Both try blocks compress a bitmap and call upLoadFileToQiNiu, with the second one choosing between two upload calls. Each ends in three catch clauses with the same body: e.printStackTrace(), then uploadListener.uploadFail() if the listener is non-null. FileNotFoundException is a subclass of IOException, so its separate clause adds nothing. The IOException handler already covers it with the same body.

I'll replace the three clauses in each place with one multi-catch of IOException and IllegalArgumentException. FileNotFoundException can't appear in that multi-catch next to its superclass, and leaving it out loses nothing. The two remaining types are unrelated, so the multi-catch compiles. Multi-catch needs Java 7 source level. I'll probably check the build settings, since this looks like an Android project. The FileNotFoundException import may become unused, and I need to check whether anything else in the file still uses it. Other exception types still propagate as before. A test should check that a missing file, a general IOException and an IllegalArgumentException each still reach uploadFail once, and that a null listener causes no crash.